The command execution method in AgentConnection is hard to read. Its local variable and exception names are long and repetitive, things like localProfilingDataResult, localCancelException and localIOException. This makes a short method look cluttered and slows down review. Please tidy the naming so the method reads like the rest of the hand-written code. Behaviour must stay exactly the same: the same data stamping, callback handling, error recording and exception propagation.

This method calls session.executeCommand with the command's type and parameters. If the returned ProfilingDataResult carries data, it stamps that data with the command type, the event id and the current time. If there is a callback, it fires a DATA_AVAILABLE AgentComEvent (only when data is present) and then runs the callback. Finally it returns the data. CancelException is rethrown untouched, while RuntimeException, IOException and Error are each passed to setError and rethrown. The logic is fine. The problem is purely the naming: every local name carries a "local" prefix plus its full type name, so each line is long and the structure is harder to see.

I'll rename the result variable to result and each catch parameter to e. Each catch block has its own scope, so reusing e causes no clash. I'm keeping the four separate catch clauses rather than merging them into a multi-catch. CancelException has to stay ahead of RuntimeException, probably because it is a subclass that must skip setError, and the separate clauses keep that ordering obvious and the rethrown types precise. Merging would be a behaviour-sensitive change, which is not what this task asks for. Nothing else in the file needs to change, because these names are purely local. No new test is needed, but existing tests for the cancel path, the error path and the callback/event path should still pass unchanged.